The view binding classes for our fragments, including the About Us screen, call helpers whose names are unclear: `c.c.b_2` and `c.c.c_2`, with methods `d`, `c`, `a`. Their unbind method is also named `a()` rather than the `unbind()` that `Unbinder` declares. That makes them hard to read and keeps them from lining up with the ButterKnife library the project already uses. They should use ButterKnife's own internal helpers and method names, and behave exactly as before.

Right now `AboutUsMainFragment_ViewBinding` looks up `toolbar`, `tvTitle` and `rvMainContent` through `c_2.d(...)` and looks up the back button through `c_2.c(...)`. It attaches a `b_2` listener whose `a(View)` calls `onBtnBackClicked()`, and it marks `a()` as the `@Override` cleanup method. From how they are used, `d` probably finds a required view and casts it, `c` finds a required view, and `a` (in the sibling files) casts a view already found. These match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and `b_2` with `a(View)` matches `DebouncingOnClickListener.doClick`. Since the class implements `butterknife.Unbinder`, its cleanup method has to be `unbind()`. I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `Utils`, rename the methods, and leave the field IDs, error strings and `btnBackView` handling as they are.

The same pattern shows up in the other `_ViewBinding` classes, such as the Dranoto, Dratetec and plain landing fragments. Those need the same mapping, including the `castView` form and the fully qualified `c.c.c_2` calls. With the `c.c` imports gone, I still need to check that every helper call, and the receiver it is called on, resolves to `Utils`. A full compile is the real check here. After that, a fragment test should confirm that the views bind, that tapping back calls `onBtnBackClicked()`, and that calling `unbind()` twice throws.